The consent flow in GDPRChecker is hard to follow because the suspend helpers it calls are named like classes and after the fact that they are coroutines, such as ValidateCoroutine, GdprCheckCoroutine and ConsentErrorCoroutine, rather than after what they do. Reading the form-loading callbacks, nobody can tell what happens when consent is required, obtained, not required, or when loading fails. The helpers should have lowerCamelCase names that describe their effect, and the branches and timing of the flow should stay as they are.

Today, validate switches to Dispatchers.IO and calls ValidateCoroutine(id, language). The check path sets checked and launches GdprCheckCoroutine(params, context, activity, mlifecycle). The form callback launches ConsentShownCoroutine before showing the form when the status is REQUIRED. It launches ConsentStatusCoroutine when the status is OBTAINED after the form closes, and ConsentNotShownCoroutine for any non-required status. ConsentErrorCoroutine runs on the load-failure listener. Each name says only that a coroutine exists. None says what it stores, checks or starts, which is the real problem.

The helpers are probably defined in a shared common package, and those definitions are renamed and reordered there. I am giving them names that match their effect: validateConsent, storeGdprNo, checkStoredConsent, checkStoredConsentFrom and initAdsIfConsentOk. validateConsent now takes language before id, and gdprCheck takes params after activity. Every caller has to pass arguments in the new order, because two Strings swapped in place would still compile and silently send the wrong values. So I need to look for any other call sites of these helpers. For gdprCheck I call it through its fully qualified name, com.taldario.common.gdprCheck. A bare gdprCheck inside this class would probably resolve to a member or import with the same name.

Control flow stays as it is. The REQUIRED and OBTAINED conditions, the else branch and the failure listener all keep their positions, and loading.value is still cleared on failure. A test should pin down the wiring. validate should pass id and language through correctly. The REQUIRED path should store before showing the form and check stored consent only once consent is OBTAINED. A non-required status should take the from-aware check. A load failure should end in the ads-initialisation helper.